The video community screen's code is hard to read and maintain. The progress callback routes to a method with a stray numeric suffix. The list's layout manager takes a bare number for its orientation. The video lookup uses a raw list and then casts every element. The view updates wrap each lookup in casts they do not need. The download-queue code uses confusing local names that suggest the wrong types. I want this cleaned up so the intent is clear at a glance, with no change at all to how downloads, progress or video lookup behave.

Right now `notifyProgress` forwards to `updateProgress2`, which logs the file name and progress and updates the matching row. The "2" suffix says nothing, and it reads as if an `updateProgress` also exists. Before I rename it to `updateProgress`, I need to confirm the class has no other method with that name and a matching `(int, String, float)` signature, or the rename will clash. I also need to check that nothing else in the project calls `updateProgress2`. The services and adapters that report progress probably go through `notifyProgress`, but I'll search to be sure.

The layout setup builds a `PickerLayoutManager` with a literal `1` as its orientation. The adjacent comment already explains that this manager must exist before any progress or finish callback, so it matters here. A bare `1` hides which way the list scrolls. Passing `LinearLayoutManager.VERTICAL` keeps the same value, since vertical is 1, and makes the meaning explicit. It does need an import for `LinearLayoutManager`. I'm assuming `PickerLayoutManager` takes the standard orientation int, which is probably the case if it extends `LinearLayoutManager`. I won't add a new constructor or a separate named constant, because the framework constant already says what is meant.

`findVideoIndex` fills a raw `ArrayList` from a MediaStore query. The comparison loop then casts each element to `LocalVideo` twice: once in the debug log and once in the path match. Typing the list as `ArrayList<LocalVideo>` lets me drop both casts. If the fill code ever adds something that is not a `LocalVideo`, the compiler will now flag it, where before it would have failed with a `ClassCastException` at runtime. The match stays an exact full-path `equals`, so callers still have to pass an absolute path in the same form MediaStore stores.

The two card-update branches cast each `findViewById` result to `ImageView`, `Button` or `DonutProgressWithRoundVal` and then only call `setVisibility`. That method is defined on `View`, so the casts add noise and nothing else. Removing them keeps the same view IDs and the same VISIBLE/GONE pattern in each branch. Afterwards I should check whether the imports for `Button`, `ImageView` or `DonutProgressWithRoundVal` are still used elsewhere in the file. If not, they become unused imports that I can remove.

In the download-queue path, `local_Song_model` actually holds a `SongDownloadTask`, and `local_Prg_model` holds a `DisplayOptions` progress entry. Renaming them to `queuedTask` and `progressEntry` matches what they are. The sequence stays the same:
- one entry goes into `SharedState.imageItems`
- one entry goes into `SharedState.clipItems`, with scale 0, enabled true and hidden false
- then the service starts

The comments about keeping the two lists in step and starting the service after both are filled still hold. I'll leave the debug log's text alone and change only the variable it reads, so anyone grepping the logs still finds the same output.

None of this should change runtime behaviour, so tests should lock that in:
- A progress notification for a given index and file name should still update the matching row's progress view.
- The list should still scroll vertically.
- `findVideoIndex` should return the same index for a known path, and the same not-found result for a path that has no match.
- Queueing a download should grow `imageItems` and `clipItems` by exactly one each. The new progress entry should carry the episode's path with scale 0.
- The finished and failed card updates should toggle the same five views to the same visibility states.